The screen callbacks are typed with opaque single-letter aliases such as H5.l_2. The signature of DiscoverScreen, and of the related composable lambdas, should use the standard Kotlin function interfaces. That makes the code readable and lets any Kotlin lambda be passed in directly.

Today DiscoverScreen takes six callbacks: onStart, onDetail, onSettings, onPlay, onBack and onShare. Each is declared as H5.l_2. The name is unclear and says nothing about what the type is. Judging by how the callbacks are used, it is probably a one-argument function type. I am replacing each of these parameters with kotlin.jvm.functions.Function1 and importing it. I keep the parameter order, the Composer and the changed flag exactly as they are, because the compose calling convention depends on that order.

The change cannot stay inside this one file. DiscoverScreen passes these callbacks into DiscoverNavHostContent, so that class's fields and constructor need Function1 too. Its p_2 base becomes Function2. Other classes built on the same aliases should also move to Function0, Function1, Function2 and Function3, and x5.q.a returns become Unit.INSTANCE. Call sites that pass lambdas into DiscoverScreen still need checking against the new types. A compile check, plus a test that each callback fires when its navigation action runs, would pin the behaviour down.